UpdateVersionDialog's setupWindow configures its window with bare integers: 3 for the soft input mode, 17 for gravity, and -1 and -2 for width and height. A reader can't tell what these mean without looking them up. The values should be readable and self-explanatory, with no change in how the dialog appears.

Right now setupWindow calls setSoftInputMode(3) and sets the window attributes to gravity 17, width -1 and height -2, then applies the animation style. These numbers are SOFT_INPUT_STATE_ALWAYS_HIDDEN, Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT. The behaviour is correct. The problem is that nobody can read it at a glance, and a mistyped number would go unnoticed. The same cleanup is going into VipExpireDialog and VideoSeriseDialog, so the dialogs will read the same way.

I'm swapping each literal for its named Android constant and adding the Gravity and ViewGroup imports. A comment next to the numbers would only cover the problem, and a comment can drift away from the value it explains. Because the constants resolve to the same integers, the result should be identical: a centered, full-width dialog sized to its content with the keyboard hidden. A test, if any, would only need to check those attribute values.